Three behaviours in the base action class need correcting. The constructor that takes a backend-process flag always sets the service type to "BACKEND-PROCESS", even when the flag is false, so a non-backend action never reports "WEB-REQUEST". When a page lists a dependent data service that is not configured, it is executed anyway instead of going through the normal not-found handling. Request parameter names that are not plain dotted identifiers are still looked up on the value stack, and they should be ignored. Each behaviour should match what callers expect.

Today the boolean constructor stores `backendProcess` but ignores it for `serviceType`, which it hard-codes to "BACKEND-PROCESS". Its comment says the "WEB-REQUEST" initializer never survives construction. So passing false produces an action that calls itself a backend process, and only `setServiceType` can fix that. I want the type to follow the flag: "BACKEND-PROCESS" when true, "WEB-REQUEST" otherwise. The page constructor keeps always setting BACKEND-PROCESS, and I am rewriting the comment to say so.

In the dependency loop over `requestPage.getDepends()`, each key goes straight into `serviceExecute(key, dataSvcs.get(key))`, even when the map has no entry for it. I'd rather route a missing entry to `serviceNotFound(key)`, typed to the map result, so the not-found path is used consistently. That helper probably already exists with a generic return, but I still need to check what it returns or throws. A null result simply skips the `containsKey` branch. Guarding inside `serviceExecute` is another option, but it probably serves other callers, so I keep the check at this call site.

When request parameters are copied onto the value stack, every name goes to `vstack.findValue(name)`, and that lookup interprets the name as an expression rather than a simple key. I am adding a small static check that accepts only word characters separated by single dots and rejects null. Names that fail it are skipped before any lookup. That means bracketed or indexed names such as `a[0]` are no longer copied, which I accept.

Tests should cover: the constructor with true and false; a dependency key missing from `dataSvcs` reaching the not-found path; and parameters named `a.b` versus `a[0]` or `a..b`, with only the first being set on the stack.